The follow-groups screen misbehaves when the group list refreshes. Each refresh rebuilds the pager pages, but the tab strip keeps its old titles. Page-change handling builds up, so one swipe runs the "remember last viewed group" logic several times. Group updates can also arrive while the fragment has no view, or pile up across view recreation. After every refresh, the tabs should match the current groups and each page change should be handled exactly once.

Right now showGroupList rebuilds fragmentList, hands it to mAdapter, restores the current item, and then attaches a fresh anonymous SimpleOnPageChangeListener to vpSelf. Nothing ever removes the earlier listeners. Since GroupLiveData calls showGroupList on every emission, each update adds one more listener, and onPageSelected (which writes LAST_SKIM_FOLLOW_GROUP through SpHelper) runs once per accumulated copy. The tab layout is never rebound to the new groupNames either, so its titles can go stale. The observer is also registered with the fragment itself as lifecycle owner. That means it can fire after onDestroyView, and a second observer is added each time onViewCreated runs again, for example coming back from the back stack.

My fix is to keep the listener in a field, mPageListener, remove the old one before creating its replacement, and then add the new one. Removing a listener that is still null on the first call should probably be a harmless no-op on ViewPager, but I want to confirm that. I'll switch the observer to getViewLifecycleOwner() so it is tied to the view's lifetime. After setFragments I'll call tabLayout.setViewPager with the names, but only when groupNames is non-empty, so I never pass the strip an empty title array. I still need to check whether clearOnPageChangeListeners would be simpler here; it would also strip listeners that the tab layout itself attaches, which is why I'm not using it. A test should emit the groups twice and check that one page swipe writes the preference once and that the tab titles match the second list.